When a program embedding the viewer edits the shown page through the W3C DOM, the view does not follow. Setting or removing attributes, inserting, replacing or removing children, and editing text all change the tree, but nothing is restyled or laid out again. insertBefore with a null reference does not append. getElementsByTagName returns null on both elements and the document. setTextContent does not leave the element with just that text as its child. The DOM edits should behave as the W3C spec describes and show up at once in the view, in the right place and at the right bounds.

Every mutating method in ElementImpl hands the edit straight to the underlying BDElement and returns. setAttribute, removeAttribute, insertBefore, appendChild, replaceChild and removeChild all change the tree, but nothing tells the viewer, so styles and boxes keep showing the old page. Text edits in CharacterDataBase go directly to textData.setString and have the same problem. The view is stale because no path leads from a DOM edit back to the layout.

I'd like one place that knows how to show an edit, so I'll put a static refresh on NodeBase and call it at the end of each mutator with element.getDocElement(). It should do nothing when the node has no parent, has no document, or the document has no viewer from getScriptContext. That way edits on detached nodes built with createElement, such as the setAttribute and setTextContent calls made before a paragraph is inserted, stay cheap and do no harm. When there is a viewer, it ends the element on the document and asks the viewer to update that fragment. In CharacterDataBase, every textData.setString call should go through one setString helper that refreshes the text's parent element, so appendData, insertData, deleteData, replaceData and setNodeValue are all covered. The parent check only works if parents are set, so BDElement's appendChild and replaceChildAt also need to set the child's parent. Whether the other insert paths in BDElement already do this still needs a look.

Several behaviours are wrong on their own. insertBefore starts refChildIndex at -1, so a null reference does not append. It should start at element.getChildCount(). replaceChild calls element.replaceChildAt again after the type dispatch has already dealt with the new child. That second call casts newChild to ElementImpl, so it probably breaks for a DocumentFragment and repeats the work otherwise. I'll drop it and refresh instead. getElementsByTagName returns null. I'll build it on BDElement.getElementsByTagName, which should lower-case and intern the name so "H2" matches. The collected list can include the element itself, which is not its own descendant, so I'll skip it unless this is the document node, which must report its root element. With that in place, DocumentImpl's own override that returns null can go. setTextContent currently uses setInnerText. I'll replace the whole child range with one new BDText node through spliceChildren on the Element2, so the new text is a real child whose parent chain leads back to the element.

Edge cases: an empty string in setTextContent still leaves one empty text node, which I accept. removeAttribute already throws NOT_FOUND_ERR before removing, so refresh runs only after a real change. A fragment inserted before a reference must keep its children in order.

A test should open a small page, run the edits on the event thread, and check the order and bounds of the results. An appended h2 should lie below the last paragraph and be found by getDOMNodeAt inside its box. The appended text's parent should be the h2. Tag lookup should count only the real descendants and ignore case. Fragment insertBefore, a null reference, replacing with an element or a fragment, removal, and text edits should all show up in layout order.